When an emoji is added to or removed from the lock background, both the emoji-page listener and the backspace listener contain their own copy of the redraw logic. Only background types 4 and 3 should redraw. Keeping two copies invites drift, so the redraw should live in one place.

Right now EmojiPageListener reaches into panel.activity, the ActivityEditTheme, after appending item.title to itemBg.arrEmoji. It reads itemLock.itemBg.type from there. For type 4 it calls backgroundView.loadTvWatchImage, and for type 3 it calls setGradientBackground. Any other type gets no redraw, and only the emoji text and the backspace button change. EmojiBackspaceListener repeats the same branch on its WidgetPanel's activity, with slightly different local variables. Since both listeners already hold the panel, the cleanest home for this is a single method on WidgetPanel. I will call it redrawEmoji, and it keeps the type 4 and type 3 branches exactly as they are.

Each listener then calls panel.redrawEmoji(). The ActivityEditTheme import in this file is no longer needed. A test should check three cases: adding an emoji on a type 4 background reloads the TV-watch image, on type 3 it reapplies the gradient, and on any other type the background is left alone while the emoji text still updates.